When the transaction filter changes, or pagination is reset, while a page request is still in flight, the late response overwrites the freshly cleared cursor. The next fetch then continues from a page that belongs to the old filter or the old listing. Once a reset or a new configuration has happened, responses to requests made before it should no longer move the cursor.

Today `configureWith` and the reset method both set `nextPageRequest` to null so the next fetch starts from the first page. The fetch path reads `nextPageRequest` when it starts, issues either `getNextTransactionSummaries` or a first-page request, and on `HandleSuccess` unconditionally assigns `successOrFailure.response.next_page_request` to the cursor. Suppose a reset or reconfiguration lands between the request going out and the response coming back. The stale response then puts a cursor back, and it belongs to the old filter. The next fetch sends it as is, and as the comment notes it does not read the current configuration, so the user gets pages under the wrong filter.

I want to tag each fetch with a counter that both reset points bump, and apply the cursor only if the counter still matches when the response arrives. A counter is better than comparing the captured `nextRequest` with the current cursor. After a reset the current value is null, and a first-page fetch also starts from null, so a stale first-page fetch could not be told apart. Comparing configurations would miss a plain reset with an unchanged filter. Since every entry point confines itself to the main thread, a plain Int is enough, assuming the success branch also runs there, which I should confirm. Failures leave the cursor alone either way. A test should reset or reconfigure while a page is pending, complete it, and check that the next fetch requests the first page.